The record feeder thread can miss a wake-up. If wake is called while the feeder is still busy and has not yet started waiting, the signal is lost and the feeder stays idle until some later wake, so queued upload records sit unprocessed. Every wake should be honoured.

Right now wake sets running to true and calls notifyAll inside a synchronized block. The run loop, once it decides it is idle, enters its own synchronized block and calls wait unconditionally. Nothing records that a notification already happened. If wake fires between the idle decision and the wait, notifyAll reaches no waiter and the thread blocks until the next wake. That is a classic lost wake-up. The running flag can't cover it, because it is set outside the monitor and is not checked before waiting.

I'll add a woken flag that is only touched under the monitor. wake sets it before notifyAll. The idle branch waits only if the flag is not already set, and then clears it. I use a dedicated flag rather than reusing running or stopped, since those are public volatiles with their own meaning. After waiting, the loop should continue, so idle and the queue are checked again instead of falling through to the rest of the loop body. That also makes a spurious wakeup harmless: it just goes round the loop once more. A test should call wake while the feeder is busy, just before it would go idle, and check that it goes on to process queued records without a second wake.